The list adapters use awkward, inconsistent names for their internal lists: pickUpDataS, voucherDataS and walletHistoryDataS, each beside a constructor argument that already has a clear plural name. The log adapter is worse. Its constructor argument is called cards, and its method for putting a new entry at the top is called insertCard, though it deals only with log entries. This makes the code harder to read and invites mistakes when people copy it between adapters. All four adapters should use plain plural names that match their data, and the log method should be called insertLog. Behaviour must not change.

Each adapter copies the caller's list with toMutableList into a private property so that later edits to the caller's list do not reach it. Everything else reads that property: getItemCount adds one while isLoading is set, getItemViewType marks the slot at index size as the loading row, onBindViewHolder indexes into it, the loading show and hide methods notify at index size, and addItem appends and notifies a range. The logic is sound. The trouble is only the names. pickUpDataS and its siblings are odd plurals that differ from the constructor argument for no reason. In LogAdapter the argument is called cards, and the public insertCard takes a parameter called items that holds a single LogData.

I plan to give each property the same name as its constructor argument: pickUps, vouchers, walletHistories and logs. In Kotlin, a plain constructor parameter is visible in property initializers but not in member functions. So pickUps.toMutableList() in the initializer reads the parameter, and every later use of pickUps in the methods reads the mutable copy. That is what I want, and it saves inventing a third name. I also considered a data suffix or a leading underscore, but the plural matches how the methods already talk about the data and reads better.

For LogAdapter I rename the argument from cards to logs, insertCard to insertLog, and its parameter to log. This is the one change visible from outside the class. Every caller of insertCard elsewhere in the project, probably in an activity or fragment that fills the log list, needs updating, and that still needs a look. The other renames are private and touch nothing outside their classes.

No comparison or index changes. In VoucherAdapter, addItem still computes its start after addAll as size minus items.size, while the pick-up and wallet adapters take the size first. Both give the old size. Tests should check that nothing moved. The item count is size plus one only while loading. Position size is the loading view type. Adding five items to twenty notifies the range starting at 20 with count 5. insertLog with null does nothing, and with an entry it inserts at position 0.